In SwitchLambda's dispatch, case 14 is hard to read. It assigns obj to the shared result variable and then keeps casting result back to ThreadState, and casts obj2 to ThreadContextElement twice. I want the branch readable without changing what it does, so later edits to this dispatcher are less error-prone.

Right now case 14 stores (ThreadState) obj into result, which seems to be a general-purpose variable declared outside the switch. It then casts result back to ThreadState twice inside the instanceof check, and casts obj2 to ThreadContextElement twice to call append and updateThreadContext with state.context. It works, but the repeated casts hide the intent. Any change to result's type or to this branch would mean touching several cast sites.

I'll give the case its own block so I can declare typed locals: state for the ThreadState and element for the ThreadContextElement. I'll do the append through them and assign result = state only at the end, just before the break. Behaviour stays identical: the same object reaches result, append happens only when obj2 is a ThreadContextElement, and updateThreadContext is still called once per append. The braces stop the new locals from clashing with names used in other cases, the same way the existing default block is braced. Existing tests for this dispatcher should cover it. A check that the returned state holds the appended element when obj2 is an element, and is unchanged otherwise, would pin it down.